The Segment reporting helpers are called in mixed ways. Some callers map a page source as a method on the source, some pass Properties in explicitly, and the lowercase option's name varies. All reporters should call these helpers in one uniform style. The values sent to Segment must not change.

In this download reporter, trackAddedDownload and trackRemovedDownload both fill PAGE_ACTION_LOCATION by calling getSegmentPageSource on data.source as if it were a method of the source type. They set PAGE_ITEM_TITLE from data.videoTitle. The page-source mapping is being reshaped into a plain function that takes the source as an argument, so both call sites must pass data.source instead. A lingering extension-style call here would stop compiling. I keep the two events in step, as the comment asks. Only the call form changes; the keys and the title handling stay as they are.

I could keep the extension form alongside the new one, but that leaves two ways to do the same thing, which is the problem being removed. Other reporters also need the same update: notification, in-app purchase, navigation, Adobe, and the video adapters. That covers setSegmentProperty's receiver form and the lowerCase rename. A test should check that both download events still send the same page_action_location string for each source value as before.